The recharge screen misbehaves when switching between WeChat, Alipay and bank-card payment. The default selection always grabs the first WeChat or Alipay entry, even when the user is on the other method. After a bank card has been shown, the amount field keeps that card's input restrictions under WeChat or Alipay. The card's single-transaction limit label can stay hidden or show stale text. A failed WeChat order, from a server error or an unreadable response, gives no feedback. Each method should show its own state, and WeChat failures should show a message, preferably the server's.

Right now `initDefaultBank` walks the list of cards. It takes any entry whose pay type is "wxpay" or "alipay" as soon as it finds one. So if the list holds both, whichever comes first wins, whatever method the user is on. I want the match to follow `currentType`: when it is not "hnpay", pick the entry whose `getPayTypeName()` equals it. The "hnpay" case keeps going through the existing bank-card branch above, which I leave alone. I need to confirm that `currentType` is always set before this runs, because the new comparison calls `equals` on it directly.

For the amount field, the "hnpay" branch of the default-bank display probably installs input filters tied to the card, such as a length or quota limit. Nothing puts the field's filters back when the user moves to WeChat or Alipay. Instead of trying to rebuild whatever the layout set up, I'll capture `mEt_recharge_money.getFilters()` right after `findViewById`, before anything changes it, in a new `mDefaultFilters` field. The "wxpay" and "alipay" branches then restore those filters. That also keeps any filters set in XML. Setting an empty array there would quietly drop them.

The limit label is hidden in the WeChat and Alipay branches, but the card branch only sets its text when `mSinglequota` is not "-1". It never makes the label visible again. After showing WeChat and then a card, the label stays invisible. When the quota is "-1", whatever text was there before is left in place. I'll make the card branch decide both ways: visible with the "单次限额…元" text when a quota exists, invisible otherwise. I'm leaving `tv_day_month_limit` and the Integer.parseInt comment as they are.

The WeChat order callback has an empty `resultERR`, so errors vanish. The success path parses the response and only prints the JSONException. I'll add one helper, `showWxOrderError(fallback, resultMsg)`. When there is a raw response, it tries to read a non-empty "msg" field from it as JSON. Otherwise it uses the fallback text. It shows a short Toast through `runOnUiThread`, because the payment callback may not run on the main thread. `resultERR` passes `errMsg` with no response body. The parse-failure path passes "支付失败" along with `resultMsg`, so a server message wins when one can be read. If both the message and the fallback are empty, no toast is shown, rather than an empty one.

I considered showing a dialog instead of a toast. I considered putting the parsing inline in both places. A single helper keeps the two failure paths consistent and small. A toast also matches how short feedback is probably given elsewhere on this screen. The helper's own parse failure is only logged, so a malformed body still shows the fallback.

Tests should cover these points. With a card list holding both wallet types, the default follows `currentType`. Selecting WeChat or Alipay after a card restores the original filters on the amount field. The limit label is visible exactly when `mSinglequota` is not "-1". Finally, `resultERR` and an unparseable order response each show a toast, and a JSON body with "msg" shows that text instead of the fallback.